The permission handling in VideoPopup_FirstScreen compares Build.VERSION.SDK_INT against the bare number 23 in four places: adding a permission, checking several permissions, handling a denied request, and returning from the settings screen. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. These checks should say which Android release they mean, in line with the same cleanup in the sibling screens. The behaviour on every device should stay exactly as it is today.

Four checks in this activity compare SDK_INT with 23. They are in addPermission, in checkMultiplePermissions, in the denial branch of the permission result handler (which shows the "cannot run without Storage Permissions" toast and finishes), and in the block that re-shows showAlertDialogWriteStorage when returning with REQUEST_RUNTIME_PERMISSION. Nothing is broken. The literal just hides why the gate exists: runtime permissions and checkSelfPermission arrive with Marshmallow. The other screens, Newpop_FirstScreen and Main_Privacy, are getting the same treatment, with magic numbers swapped for framework constants. This screen should read the same way.

I'll replace each 23 with Build.VERSION_CODES.M. That constant equals 23 at compile time, so every comparison keeps its meaning exactly. Each check stays >=, so API 23 itself still takes the runtime path. I am not switching to ContextCompat helpers or hoisting the check into a shared helper. That would change the structure, and the task is only about readability. Both the nested form in addPermission and the combined condition in the result handler keep their shape.

Build is already imported, because Build.VERSION is in use, so no new imports are needed. I should look through the rest of this file for other bare SDK numbers, and for raw result codes or permission strings like the ones fixed in Newpop_FirstScreen, so the file ends up consistent. No dedicated test is needed, since the compiled constant is identical. A quick check that the denial toast and the settings-return dialog still fire on an API 23+ device, and are skipped below 23, confirms that nothing shifted.